The starred-tasks click listener depends on unclear names: a callback interface written as a nested class name with a dollar sign, a single-letter null-check helper, and an untyped lazy holder on the activity that has to be cast to the view model. It should use the project's current callback interface, the standard Kotlin null check and a typed view model. Taps and star toggles must behave exactly as they do now.

Today `StarredTaskClickListener` implements `StarredTaskAdapter$StartCallBack`, checks its argument with `W_2.g(task, "task")`, and in `starClick` reads `activity.viewModel.getValue()` and casts it to `CategoryViewModel` before calling `updateStar`. The sibling listeners are getting the same treatment. `SearchTaskEditListener` and `NoteTextWatcher` move to `Intrinsics.checkNotNullParameter` or `checkNotNull` and a typed `getViewModel()`, so this class should follow the same pattern. I'll implement `StartCallBack` and replace the helper with `Intrinsics.checkNotNullParameter`. I'll call `activity.getViewModel()` instead of casting the lazy value. The cast is the fragile part: it silently assumes the holder's type, and a typed accessor moves that assumption into one place on the activity.

Behaviour has to stay the same. `itemClick` still does nothing for a completed task and opens `TaskManagementActivity` with the "task" extra otherwise. `starClick` only forwards to `updateStar` and touches no view. The unused read of `StarredTaskActivity.DEFAULT_VALUE` stays. I still need to confirm that `StarredTaskActivity` exposes `getViewModel()` returning `CategoryViewModel`, and that the starred adapter declares `StartCallBack` with `itemClick` and `starClick`. Tests should cover four things: a null task throws naming "task", a completed task starts no activity, an open task starts `TaskManagementActivity` carrying the same task, and `starClick` calls `updateStar` once with that task.